Logging in the BLE and device-parsing code is split across several helpers with inconsistent method names. Some classes use short level names such as d and e, others go through a decoder utility or a separate logger. That makes the calls hard to read and hard to search, and it ties parsing code to a class whose job is not logging. All of this code should log through one utility with full-word level names (debug, info, warn, error) and keep the same tags and messages. A base-class service UUID field is also being renamed, and subclasses need to follow it.

In the generic GATT client, every log call goes through Log2 with one-letter methods. Log2.d is used for value delivery, read completion, the services-ready message, the per-service and per-characteristic summaries and queue progress. Log2.e is used only in the branch where startDescId is not BluetoothGatt.GATT_SUCCESS, just before onDisconnected(gatt). The tag in every call is the same decodeString expression built from stringTable8[342], 360 and stringTable8[27] + 1. Each message except the per-characteristic summary, which is sb.toString(), is another decodeString call, sometimes with a UUID or the current action appended.

The project is moving every caller onto one logging surface with spelled-out level names. Other classes currently call KeyValueDecoder.debug, KeyValueDecoder.error, KeyValueDecoder.logError, or Logger.info, warn and error, and they all move to Log2.debug, info, warn and error. The one-letter forms would be the odd ones out, so this client switches from d to debug and from e to error. I am keeping the tag and message expressions exactly as they are, and I am not trying to read or restructure the encoded strings. That way the output stays the same and only the method names change. Keeping the short names as aliases is possible, but then two spellings would live side by side, and that defeats the point of a single, searchable call style.

The same work renames a base-class field. onServicesReady adds four UUIDs to ignoredServiceUuids: vendorServiceUuid, ancillaryServiceUuid, mainServiceUuid and serviceUuid. The second is becoming secondaryServiceUuid, probably in BaseGattClient. I still need to check that the rename happened there and that no other subclass still uses the old name. Behaviour must not change: the same four services are skipped, and characteristics are queued in the order the stack returns them.

There are a few edge cases to keep in mind. The status-like check in the subscription callback compares startDescId against GATT_SUCCESS but logs stopDescId. I am changing only the log method there, not the arguments. In processPendingActions, the empty-queue path logs before calling decodeStoredValues(pendingValues), and that list may be empty. The call order stays the same. Both value callbacks log before adding to pendingValues, and that order stays too.

Several other places have to change at the same time. DataLogParser and TextRecordReader drop their KeyValueDecoder import in favour of Log2. PE128GattClient drops Logger in favour of Log2. In the same batch it reads settings as SensorConfig from getMedicalDevice() instead of ConfigSetting from getConfig(), and it uses getValueString() instead of getIntValue(). AndWeightScaleGattClient renames its decodeValues override to parseFields, which probably means AndBaseGattClient renames the abstract method too. I should search the project for remaining calls to Log2.d and Log2.e and for the old logger classes before finishing. Log2 also needs to expose debug, info, warn and error, which still needs a look.

A test should pin down that onServicesReady still excludes exactly the four base-class services and queues at most one action per remaining characteristic. The priority is NOTIFY, then INDICATE, then READ, and write-only characteristics are never queued. A non-success status in the subscription callback should still lead to onDisconnected. Where the log output can be captured, a test can check that each call keeps the same tag and level, with error only on that failure path. Compiling the whole module is the main check that no caller still uses the old method names or the old field name.